The text field components use inconsistent parameter names across the app. Some call sites pass value/label, others text/label, and others use floatingLabelText, isError or onTextChange. We want one consistent naming for text, label, placeholder, change callback, error and suffix/trailing slots on every call site, so the API is predictable and call sites stay readable.

In this card, the two AppTextFieldNonEditable calls pass value and label. One shows the bottling date text and the other the formatted quantity, and both take weight 1f. Other call sites for the same component already pass text, so the naming has drifted. AppTextField is in the same state, with value/onValueChange in some places, onTextChange elsewhere, plus floatingLabelText, isError, trailingIcon, suffix and maskedTransformation. The fix is to settle on text, labelText, placeholderText, onTextChanged, error, trailingBox, suffixText and visualTransformation. I'm not adding aliases or deprecated overloads, because those would let the old names linger.

Here, I only rename value to text and label to labelText. Layout, weights and the getOrDummy fallback stay the same. Every other caller of these components has to move over in the same change. Positional calls like the ones in FilterScreen still need a look to make sure the parameter order didn't shift. Compilation is the main check, and an existing screenshot or UI test of this card should still show the same labels and values.